After a member of the start data asks for their personal info by email and enters the right code, the success page's 确定 button should lead back to the person info manager, the same place its back arrow goes. Nothing checks this today, so it could quietly break.

The test class already covers requesting a code, the mail going out to guoyou@example.com, and a wrong code being refused. Nothing follows the happy path past the success page. I want a test that starts the app with stubs/data/seed.json, logs in as PHONE, requests a code, types in Backend.store().lastCode(PHONE) and taps btnConfirm. Then it should land on PersonInfoDownloadSuccessActivity. Tapping its confirm button, twOpenThePersonInfoDownLoadSuccessButton, should start PersonInfoManagerActivity, which is where the back arrow is meant to go too.

The confirm step probably talks to LocalServer off the main thread. So I wait with LocalServer.await until the shadow's peekNextStartedActivity is non-null before calling next, or the test would race. I start fresh from seed data and log in inside this test rather than relying on shared setup, because it is about a seeded member in particular. The test only fixes where the success page leads. If the button goes anywhere else today, the production wiring needs fixing as well.